The VMAX4 board model hard-codes its throughput limits as bare numbers: the BEM and BlueField bandwidth, the PCI switch to and from CPU limit, the NVMe controller limits for fragmented and non-fragmented drives, the CPU to FAM limits for each board family, the single-drive SLIC limits and the maximum PCI throughput. The figures are scattered and repeated, and comments have to explain them. The VMAX3 board has the same problem. All these limits should be named and kept in one place for each generation, so that tuning a limit means one edit. Every computed utilization must stay exactly the same.

Today AbstractBoardV4 writes its limits as double literals. The board bandwidth utilization divides by 1.6777216E07 on both the is2500() path (the Bem counter) and the other path (the BlueField counter). In the utilization map, both PCI directions divide by 2.62144E07, Bem by 1.6777216E07, and the NVMe controller by 8.912896E06 or 1.2582912E07, depending on hasFragmentedDrives. CpuToFam and FamToCpu divide by 1.6777216E07 on a 2500 and by 3.3554432E07 otherwise. The drive limit is 12.0 for SCM and 7.5 for other tiers, multiplied by 1024 * 1024. getMaxPciThroughputInMBytesPerSec returns 32768.0. DualCast alone already reads from VMAX4SystemConstants, as dualCastThroughput, which shows where the rest belong.

The problem is not a wrong value. The magic numbers are duplicated and only partly explained. One comment lists 26214400, 16777216 and 33554432 as multiples of 1024 * 1024, and another says 32768 is 32 * 1024. Anyone who changes the Bem limit has to find every copy of 16777216 and decide which copies mean Bem and which mean CPU-to-FAM. So I am moving each limit into VMAX4SystemConstants under a name that says what it limits. Once the names carry the meaning, the explanatory comments can go.

I am using one name per concept, not one per value. Bem and BlueField have the same value today, and so does CpuToFam on the Ares (2500) path, but I want BemThroughput, BluefieldThroughput and CpuToFamAresThroughput to stay separate so each can change without affecting the others. Cronus gets its own CpuToFamCronusThroughput. Both PCI directions share PciToCpuThroughput, because they currently use the same limit. The NVMe pair becomes PciTlpFragmentedThroughput and PciTlpNonFragmentedThroughput. I am keeping the ternary and the comment that says hasFragmentedDrives is always true, so only the operands change. Folding everything into a single "16 MiB" constant would be shorter, but it would bring back the ambiguity I am trying to remove.

On types and units: SlicLimit and ScmSlicLimit must stay in the same units as now, 7.5 and 12.0. The method still multiplies by 1024 * 1024, and 7.5 has to be a double. MaxPCIThroughput must equal 32768.0. If I write the larger constants as products such as 32 * 1024 * 1024, I need to declare them double and check that the arithmetic neither truncates nor overflows. The values are well within int range, but a fractional form such as 8.5 * 1024 * 1024 needs floating-point arithmetic.

The VMAX3 side needs the same treatment. AbstractBoardV3 gets VMAX3SystemConstants.ScmSlicLimit and SlicLimit for the Blade Devil drive limit. Its maximum PCI throughput becomes MaxPCIThroughputWithDare when encryption is on and the model is POWERMAX_2000 or newer, and MaxPCIThroughput otherwise. Those must equal 6.4 * 1024 and 7 * 1024. I still need to check whether anything else in the project repeats these literals and should point at the new constants. That includes other board classes and the model-data code that probably mirrors these limits.

A test should fix each constant to its current value: 16777216 for Bem, BlueField and Ares CPU-to-FAM, 26214400 for PCI to/from CPU, 8912896 and 12582912 for NVMe, 33554432 for Cronus CPU-to-FAM, 7.5 and 12.0 for the SLIC limits, and 32768 for the maximum PCI throughput. It should also compare the utilization map and the board bandwidth utilization before and after, for a 2500 with one engine and with two engines and for a non-2500 model. That checks that the fabric entries and every ratio come out unchanged.